The cached-or-fresh subscription lookup by id no longer fits the surrounding code. It still calls the executor's old retry entry point, matches entries on a field name the subscription model no longer uses, and is typed against source and log-tag interfaces that are being reworked. It should work with the current APIs and keep its behaviour: serve the cached list first, fall back to a retried remote fetch, and return the first entry with the requested id.

Today `findById` reads the cached payload. When that is null, it calls `executor.runRetry` with the named arguments `errorDomain` and `action`, passing `TokenSubscriptionFetcher(this)::invoke`. It then looks through the list for the first entry whose `subscriptionId` equals the id. I am moving the call to `transformWithRetry`, with the same error-domain string and the same fetcher passed positionally. That call's result is not typed as the list, so I cast it to `SubscriptionListDomain?`. The entries also need a cast to `SubscriptionDomain` before I compare `id`, and the found entry is cast back on return. I am widening `remote` to `Any` and taking the class's tag and enabled state from `Toggleable` through `CLASS_TAG`. `ProfileByTokenUseCase` moves to `Toggleable` the same way. `TaggedToggle` now implements `UseCase`, though, so I still need to check that `CLASS_TAG` really satisfies `Toggleable` before relying on the delegation.

The behaviour has to stay the same. A cached payload skips the remote call. A null cache falls back to the retried fetch. If neither source gives a list, or no entry has the id, the result is null. When several entries match, the first one wins. Tests should pin down each of these cases. The casts are the new risk: a non-null result of the wrong type would throw a ClassCastException instead of returning null, so a test should confirm that the fetcher's output really is a `SubscriptionListDomain`.